The permission callback interface that MainActivity hands to the quick-app and blue-light fragments has misleading names. Its methods read as "is the feature on" and "is it paused", but they really report whether writing system settings and using the camera are permitted. Rename it throughout so the flash-light and brightness code says what it actually checks, with no change in behaviour.

Right now MainActivity builds one ToggleStateSource whose isEnabled returns checkPermissionWriteSettings and whose isSuspended returns checkPermissionCamera. In FragmentQuickApp the static field is called flashLightController, and the flash-light paths send the enable broadcast only when flashLightController.isSuspended() is true. A reader takes that to mean "only while the flash light is paused", when the real rule is "only while the camera permission is granted". FragmentBlueLight has the same problem: it gates its settings writes on isEnabled. The behaviour is correct. Only the vocabulary is wrong, and that is the whole fix.

I'm keeping the interface and its single shared implementation rather than splitting it into two per-fragment interfaces. One callback already serves both fragments, so renaming its methods to canWriteSettings and canUseCamera is the smallest honest fix. In this file I rename the field and setter to permissionChecker and setPermissionChecker, which matches what FragmentBlueLight already uses. I also update both call sites, the comment that says a null checker throws, the interface Javadoc, and the MainActivity comment and registration call. A null checker still throws, exactly as before. A test should pin down that the broadcast and toast happen only when canUseCamera returns true, on both the dialog-confirm path and the direct path.